The adapter that lists a user's distant fish keeps its running delete task in a field with an English name. The project's other task fields are being given French names, so this one stands out. It should be renamed to match, for consistent naming across the adapters and activities, with deletion and cancellation behaving exactly as now.

Today the public field deleteTask in Moncustomadapter2 holds the AsyncTask started when the user confirms deletion in the alert dialog. The positive button's onClick executes a new task4 with the row's id and the Android id, then opens Voirpoissons and finishes the current activity. The same field is referenced in task4's onCancelled, which calls cancel(true) on it. The fields holding the Voirpoissons fetch and the Moncustomadapterapubli upload are being renamed to French nouns (chargement, envoi). This one should follow, and suppression fits a delete.

This is a pure rename, so I change the declaration and both uses together and leave the logic untouched. The field is public, so any code outside this class that reads it probably still needs a look and an update, or the build breaks. Nothing about timing or arguments changes. A check should confirm two things: confirming deletion still starts task4 with the same two arguments and moves on to Voirpoissons, and the cancel path in onCancelled still compiles and targets the same task.